In the company profile screen, the local variable for the web icon is called blogView, yet it is shown or hidden according to the company's website URL and tapping it opens the website link. The misleading name makes the code harder to read and maintain. The variable should be named for what it actually represents, with behaviour left exactly as it is.

In onCreate the ImageView bound to R.id.webImage is held in a variable named blogView. It is made VISIBLE and sets isAnyOneVisible when company.getcWebsite() is non-null and non-blank after trimming, otherwise it is GONE. Its click listener calls stopSpeaker() and then OL_CompnayProfile.this.openWebLink(). Nothing about "blog" matches the data it reflects, so a reader could easily assume it drives some other link. I'll rename it to websiteView, which lines up with getcWebsite() and the webImage id. I won't rename the layout id or openWebLink, because the layout id likely lives outside this file and those names already fit well enough.

The variable is local to onCreate, so only its declaration, the two setVisibility calls and the setOnClickListener call need to change. I still need to check the rest of onCreate for any other use of blogView so it compiles. Behaviour stays the same, so no new test is needed. Existing checks should confirm the icon hides for a blank website, shows for a non-blank one, and opens the link on tap.